The recipe list adapters use misspelled and meaningless names that make the code hard to read and search. The lock overlay view in each row holder is called `loackback`, even though the layout id it binds to is `lockback`. Locals holding bookmark or favourite lists, and the tapped recipe item, have names such as `fbject`, `contacts`, `schoolobject` or `getFavReicpes` that say nothing about what they hold. I want these names to describe their contents and match the layout ids, across the adapters and fragments, with no change in how the lists behave.

In this favourites adapter, the private `ViewHolder` declares an `ImageView` named `loackback`. It is bound with `findViewById(R.id.lockback)` and then toggled between `VISIBLE` and `INVISIBLE` in two places in the row-building code, based on the item's premium state and the purchase state. The view id is spelled correctly and the field is not, so anyone searching for `lockback` finds the layout reference but misses every place the overlay is used. In the favourite-removal branch of the click handler, the list returned by `db.getAllFavourite()` is held in `fbject`. That name tells a reader nothing. The loop compares each entry's recipe name, lowercased in the default locale, with the tapped item's name and deletes the matches.

The cause is only naming. No logic is wrong because of these names, but the other adapters share them. `ListViewFoodAdapter` and `DesertAdapter` also declare and use `loackback`, and their click handlers call the tapped `FoodItem` `schoolobject` or `contacts`, which suggests it is a contact record. `LunchFragment` calls its bookmark list `getFavReicpes`, which reads like a method name and is misspelled as well. I want one consistent vocabulary. The overlay field is `lockback` everywhere, matching the id. A tapped recipe is `foodItem`. A list of bookmark or favourite objects is `favourite`, which `DesertAdapter` already uses, or `bookmarkList` where the fragment fetches bookmarks.

I could also merge the two identical blocks that set overlay visibility, or clean up the removal loop, which posts a delayed refresh for every match. I am not doing that here. This change stays a pure rename, so a review only has to confirm that no new name clashes or shadows an existing one. Any fix to those behaviours belongs in its own change that can be reviewed and tested as a behaviour change.

Each adapter has its own private `ViewHolder`, so renaming the field in one file does not reach the others. I have to rename the declaration and every use inside each adapter, and the compiler will flag any I miss. Reusing `favourite` as a local name needs a check in each method for an existing variable or field with that name that would clash or shadow it. In this adapter the loop variable stays `i`, and the delete call now takes `favourite.get(i)`. In the fragment the loop index `ff` keeps its name. Only the list variable changes, in the places where the bookmarks are fetched.

Besides the files named above, the other changed files probably carry the same misspellings. That includes any further adapter with a `loackback` holder field, and any code that fills list items from bookmarks. Each one needs a look, so the naming ends up uniform rather than fixed in just one place. String keys, layout ids and database calls stay exactly as they are, because only Java identifiers are being renamed.

Because nothing should behave differently, the main check is that the project compiles with no remaining reference to `loackback`, `fbject`, `schoolobject` or `getFavReicpes`. A useful test would build a favourites row for an item marked "NO" and confirm the `R.id.lockback` view is `INVISIBLE`. It would also remove a favourite whose stored name differs only in letter case and confirm every matching record is deleted, just as before.